The details screen's view model can't be created through the app's hand-written dependency wiring. As a result, opening a measurement's details (its readings chart, sharing the CSV or a chart photo) has no view model behind it. The screen needs to be built the same way the front and history screens already are.

Today the view-model component's provider map only knows how to build FrontViewModelImpl and HistoryViewModelImpl. The fragment component's Hilt factory map lists only those two as well. DetailsViewModelImpl is being reshaped: it loses the @HiltViewModel annotation, and its constructor now takes a SavedStateHandle, the AppDataStore, a SoundTaskHolder and a LocalFileStore. Nothing can instantiate it until it has its own entry.

I'll add a Provider keyed on DetailsViewModelImpl's class and mirror the neighbouring entries rather than invent a new construction path. It gets the component's savedStateHandle, singletonComponent.dataStoreProvider.get(), a fresh SoundTaskHolder over ColorUtils.context with MultiWrapper(0), and SingletonComponentImpl.localFileStore(). Unlike the front model, it takes no action callback. The fragment-side factory map also needs DetailsViewModelImpl marked true, or the provider is never consulted. A test should check that the factory returns a DetailsViewModelImpl whose stateHandle is the one passed in.